The notification player screen misbehaves in several ways. After a track is stopped, pressing play does not reliably start it again. After a track ends and another starts, the elapsed-time labels stay frozen. Each tap on play adds another seek-bar update loop, and these loops, along with the player, keep running after the screen is closed. If loading the next page fails, the next attempt skips a page. Playback should resume correctly after a stop, and the time labels should update for every track. Closing the screen should stop all updates and free the player, and a failed page should be requested again.

Here is how resumeAudio works today. It compares nowMusicPosition with the duration and prepares the track from its path only when the two are equal. In every other case it calls seekTo(nowMusicPosition) and start(). The field's own comment says nowMusicPosition is 0 after a stop. So after a stop the position is 0 and the duration is not, and the code seeks and starts a player that has been stopped and never prepared again. That is probably an illegal state for MediaPlayer, and nothing plays. The fix is to treat a position of 0 the same as position == duration: there is nothing to seek to, so reset, set the source and prepareAsync. I am keeping the check on the value rather than tracking the player's state separately, because the field already carries the meaning "0 after a stop or a track change". Within the resume path, 0 is therefore the reliable sign that the player needs preparing.

The frozen labels come from isPlaying. The completion listener clears it so the one-second handler stops updating the time labels at the end of a track. Nothing sets it back to true, so the next track, or a replay, never updates the labels again. I will set isPlaying to true wherever playback actually begins: inside onPrepared right after mp.start(), after the seek-and-start branch, and in the track-start method next to the switch to the pause icon. That way the flag follows real playback, and the completion comment should say that starting playback sets it again.

In updateSeekBar, each call creates a new local Handler and posts a runnable that reposts itself while mediaPlayer is non-null. The play button calls it on every tap, so the loops multiply. Removing only the newest runnable would not help, because each loop lives on its own handler. I will make one seekBarHandler field and clear its callbacks before each post, so only one loop runs at a time. The same field also lets onDestroy reach the loop.

onDestroy currently only stops the player. The one-second handler keeps sending itself messages for as long as the Activity object lives. The seek-bar runnable keeps going because mediaPlayer stays non-null after stop. I will remove callbacks and messages on both handlers, release the player and set it to null. Setting it to null also ends any runnable that slips through, since the loop checks mediaPlayer != null. The comment on the one-second loop needs to say it runs until onDestroy removes it, not for the life of the Activity. I still need to check whether any other code touches mediaPlayer after destroy and would now hit null.

Paging is the last problem. playNextAudio increments currentPage before it makes the request, and onFailure is empty. After a failure, isLastPage stays false but the counter has already moved on, so the next tap asks for the page after the one that failed. Decrementing currentPage in onFailure brings the counter back so the same page is requested again. The javadoc on playNextAudio and the comment on the failure callback should describe this. The list activity is getting a similar step-back, so the behaviour will match across both screens.

Tests should check four things. Stopping and then resuming starts playback again. isPlaying is true again after a track completes and the next one starts. Destroying the player screen leaves no pending messages on the main looper and no live player. A failed next-page request, followed by another tap, asks for the same page number instead of skipping ahead.